The campaign popup tracker no longer compiles, because the composite analytics `trackEvent` call has renamed its event-name argument. Close, click and open events for the universal popup must keep reporting the same event names and params.

In `CampaignTrackerImpl`, each of the three popup tracking methods calls `analyticsDelegate.composite.trackEvent` with a named `event` argument plus a `params` map. Close and click both send "universal_popUp_click", carrying the campaign id under "name" and "close" or "click" under "value". Open sends "universal_popUp_open" with only the "name" param. The `trackEvent` signature on the composite probably now calls its first parameter `name`, so the named `event =` argument no longer resolves. I keep named arguments and only rename the label to `name =`. Switching to positional arguments would also compile, but the named form reads better next to `params`, and a future reordering of parameters would still bind each value correctly rather than quietly swap values.

Nothing about the payloads changes. The event strings and maps stay exactly as they are, and open still sends no value param. Other callers of `trackEvent` across the project probably need the same rename and should be checked. A test with a fake composite should confirm that each method records the expected event name and params map. In particular, it should confirm that open sends only "name".